The channel column-selection confirm button builds the channel filter by comparing each row's checkbox text against "true" with reference identity. So ticked channels can be recorded as "0" and dropped. The filter should follow what the user actually ticked.

Right now actionPerformed resets epg.channelFilter to a new list. It then walks every row of jGuidaEPG.channelTable(epg) and adds "1" or "0", depending on whether getValueAt(i, 0).toString() == "true". That tests object identity, not content. It only passes when the cell value's toString happens to return the interned literal. A Boolean does, but a String built at runtime, for example one read from a file or created by the editor, would fail even when it reads "true". I switch it to equals("true"), which compares the text and still matches a Boolean whose toString is "true". CheckBoxRenderer makes the same identity check to decide what it draws, and it gets the same fix. That way the box that is shown and the filter that is built agree.

While I'm in the constructor, I rename the parameter from jGuidaEPG to epg. The old name shadows the class name, and the static jGuidaEPG.channelTable call in the method body reads ambiguously next to it. I likewise rename the constructor parameter to match its field in the sibling listeners. The body still calls toString on the cell value, so a null cell would still throw, as it does today. A test should put a runtime-built "true" string in column 0, for example new String("true"), and assert that the filter gets "1" for that row. It should also check that a false row gives "0".